The My Page settings screen fails in two ways. When a settings operation fails, for example a settings update, the error reaches the screen's dispatcher, but the store ignores it, so the user never learns that anything went wrong. Also, the store subscribes to its actions again every time a view attaches. After returning to the screen from the back stack, each action is therefore handled more than once. The store should keep the last error's state and message for the view and tell it when an error arrives. It should also handle each action exactly once, however often the view is recreated.

Right now `MyPageSettingsStore` overrides `registerCallback`. On every call it invokes super, registers `allDeleteDownloadedDialogDispatcher` and `settingsDispatcher`, and then runs `subscribeActions()`. No guard is involved, so each registration stacks another full set of subscriptions onto `addDisposable`. The fragment adds its callback in view creation and removes it in `onDestroyView`, so a back-stack return builds a fresh view that registers again. From then on, every INIT, AUTO_SAVE and dialog action runs its handler twice. `subscribeActions` also has no route for errors. The action creator sends failures to `errorActionCreator.handleError` with `R.string.error_settings_update_failed` and the settings dispatcher. The store never calls `settingsDispatcher.observeError()`, so those errors disappear.

For the duplication, I will hook `addOnPropertyChangedCallback` instead, because that is the call the fragment actually makes. A `subscribed` flag makes the subscriptions happen once, on the first callback. I considered disposing and resubscribing on every attach, but the store is a Hilt view model that outlives the view, so its subscriptions can simply live as long as it does. Subscribing in the constructor would also work, but it would change when actions start arriving, and the intent is that the store listens once a view observes it. One loose end is that the `registerDispatcher` calls go away together with the old override. I still need to check that the base store doesn't depend on them for the dispatchers to deliver actions.

For errors, I will expose `status` (a `ViewStatus?`, null until an error arrives) and `message` (a string resource id, 0 when there is none), both with private setters. A new `handleError` receives the `ErrorAction`, sets `status` to `ViewStatus.ERROR` and `message` to `action.viewModel.messageId`, and notifies `BR.Ba`. I keep these as plain properties that the view reads when `BR.Ba` fires, rather than making them bindable, which matches how the view is expected to consume them. The error stream gets `observeOn(AndroidSchedulers.mainThread())` because the action creator's work probably finishes on a background scheduler, and the property notification has to reach the view on the main thread.

Other files are changing alongside this. The delete-all dispatcher is internal, so the injected constructor has to become internal as well, and I will note that in the KDoc. The save-data view model now uses `displayName` and `displayPath` instead of `saveDataDevice` and `saveDataPath`, and the translator makes the same switch on `EBookStorageModel`. I have to update `handleUpdateSaveDataDevice` to match. The folder-lock view model's `passwordRegistered` becomes `isRegistered`, so `handleRegisterPassword` has to follow. A null value there still counts as not registered.

Some edge cases need care. The flag never resets, which is intended: removing the last callback leaves the subscriptions in place for the next view. An error that arrives before any view has attached is not handled, because the error subscription only starts with the first callback. Each new error overwrites the previous `status` and `message`, and nothing clears them afterwards, so a recreated view could still read a stale error. `handleUpdateSaveDataDevice` still notifies even when `viewModel` is null, and I am leaving that alone.

A test should add two callbacks in a row, or add one, remove it and add another, then dispatch a single action and assert that its handler ran once. A second test should dispatch an error through the settings dispatcher and assert that `status` is ERROR, `message` equals the action's message id, and `BR.Ba` was notified. Before any error, they should read null and 0. These tests need the main-thread scheduler overridden with a trampoline.